The print order request model depends on small in-house helpers (LogHelpers, ValuePrinter) for hashing and printing. Its builder is hard to use: it is called PrintOrderRequestBuilder, and its setters return nothing, so they cannot be chained. There is no way to set the station ticket list or the sticker ticket request list except by reaching into the builder's public list fields. The Gson adapter does exactly that, through list-builder methods with unclear names. I want this model to rely on standard Guava utilities and to offer a conventional, chainable builder that covers the list fields. Callers, including the Gson adapter, should then read cleanly.

Right now PrintOrderRequest computes hashCode by folding orderId and the two booleans with the usual shift-and-add. For the two lists it hands off to LogHelpers.combineList, with arguments whose meaning is not obvious from the call site. toString goes through ValuePrinter.Helper, which has its own omitNullValues field and a separate addBoolean method. The nested PrintOrderRequestBuilder has void methods orderId and printCustomerTicket, and nothing for the lists. The Gson adapter fills the public ImmutableList.Builder fields directly through methods named c and d. It is unclear what those names mean, and that is the main readability problem.

I want to drop the helper imports and use MoreObjects.toStringHelper for toString, with omitNullValues() and add(name, value) for every field. The booleans go through add's boolean overload. For hashCode I extend the pattern the method already uses for the booleans: each list's own hashCode() is added in as h += (h << 5) + list.hashCode(). That keeps the method self-contained. A new hashing utility would only move the opacity somewhere else. I won't assume the resulting values match the old ones, so nothing should rely on a persisted or logged hash.

Next, the builder becomes PrintOrderRequest.Builder, with a static PrintOrderRequest.builder() factory. The constructor now takes a Builder. The setters are renamed to setOrderId and setPrintCustomerTicket and return this. setOrderId keeps its requireNonNull check and clears the init bit. setPrintCustomerTicket still sets optBits bit 2. I'm also adding setPrintStationTickets and setStickerTicketRequests. Each takes an Iterable, creates a fresh ImmutableList.Builder, addAll's the input, and sets bit 4 or bit 8. Those bits match the comment in the Gson adapter. Replacing the list builder, rather than appending to it, matters: calling a setter twice should leave the last value, not a concatenation. An empty iterable still counts as set, which agrees with the adapter's rule that an empty array marks the list as explicitly provided. A null iterable, or null elements, will probably be rejected by Guava's list builder with an exception. That seems acceptable for a generated model.

In the InitShim, the default lists come from ImmutableList.fromList(ImmutableList.of()). That wrapper adds nothing, so it becomes plain ImmutableList.of(). The sentinel listIterator line and the stage bookkeeping stay as they are.

The Gson adapter has to move to the new builder name and to setOrderId and setPrintCustomerTicket. Its element-wise list reads should call add and addAll on the list builder fields instead of c and d. Because it still touches builder.printStationTickets, builder.stickerTicketRequests and builder.optBits directly, those fields stay public. Other model classes in the package are being moved off similar helpers onto MoreObjects and Objects in the same way. Anything else that constructs PrintOrderRequestBuilder or calls the old void setters needs a search and an update.

Tests should cover several points. A builder chain that sets all four settable fields should build an object that reads back the same values. Calling a list setter twice should keep only the second list. Setting an empty list should be distinguishable, through optBits, from never setting it, and unset lists should fall back to empty. Two requests with equal fields should be equal and have equal hash codes, and changing either list should change equality. toString should produce Guava's Name{field=value, ...} form, with the booleans printed. A Gson round trip should cover JSON with arrays, empty arrays, null, and a single bare element for both list fields.